Several widget methods are named for something other than what they do. What gets called "background color" on a menu item is probably the colour of its top line, and "focusable" or "active" really means enabled. The dialog's button setup should use the clearer widget names the rest of the UI is moving to, so it keeps compiling and reads correctly.

The dialog builds its OK button in a single-button branch. It centres the label with setCentered and makes the button focusable with setFocusable. It sets state -2 and calls setBackgroundColor(16777215). When it lays the buttons out along the bottom edge, it applies the sub-icon background effect and then calls setBackgroundColor(-1). The shared widget API is being renamed: setCentered becomes setHorizontalCenter, the focusable and active flags become setEnabled, and the colour setter becomes setTopLineColor. That colour setter probably paints a top line rather than a fill, so the old name misled anyone reading this code. If the old methods disappear, this file stops compiling.

I'll change only the names and keep every argument as it is: 16777215 for the single button, and -1 after the background effect. That way the button looks and behaves the same. The other callers, such as TabMenu, LoadingDialog and NavigationController, are moving to the same names. Any further uses of the old names elsewhere still need a search. A test should check three things: the OK button is still centred, it can still be selected, and it still draws the same line colour in both places.